Several test classes each build their own finger-drag out of raw MotionEvents, with different x positions, step counts and timings. These copies drift apart and make pull-to-refresh tests inconsistent and hard to maintain. The tests should share one drag gesture that behaves the same everywhere.

SpecialGroupsTest has a private static drag(View, fromY, toY). It sends a down at x=100, a move a tenth of the way, then a jump to toY, then an up. HomePageTest, SerialEpisodesTest and CommentsTest each inline their own loop of moves. The browse Steps helper builds yet another drag from the view's middle. They differ in x, in how many moves they send, and in event timestamps. HomePageTest even gives every event the same time. So a pull that works in one test may not reproduce in another.

I'll add one public static drag(View, fromY, toY) on AppTestBase. It centres x on the view's width and sends ten evenly spaced moves 10 ms apart, then an up. Callers then change. SpecialGroupsTest drops its private copy and its SystemClock, MotionEvent and View imports. The other classes call drag with their own start and end points, such as getHeight() - 10 to getHeight() - 410. Steps.drag(v, dy) delegates from the view's half height. The existing pull-to-refresh and load-more assertions should still pass with the shared gesture. Those are the refreshed name appearing and the counts of 35 items and 12 comments.